The helper in the tools package that checks network availability has a vague, catch-all name, and several names in the device-config code do not describe what they do. The helper should get a name that says what it does, and every listener that gates on it should keep working the same way.

FactoryResetConfirmListener's onClick first asks NetworkUtils.isNetworkAvailable with the application context. Only if that returns true does it call netConfig.factoryReset(). When the reset succeeds, it shows the reconnect notice with FactoryResetFinishListener. The problem is only the helper's name. This listener's factoryReset() call already describes what it does, so the only edit here is the import and the call site, which move to NetworkChecker. The check, its argument and the dialog flow do not change.

The same rename has to reach every caller in the package at once, or the build breaks. That includes NetworkCheckRunnable, ApplyConfirmListener, DisconnectConfirmListener and the click listeners. Some of those also pick up netConfig method renames, such as restartDevice to reboot. The tools class itself probably gets renamed too, and I still need to search for any leftover NetworkUtils references. A test should pin down two cases: without a network, onClick does nothing, and with a network, a successful factoryReset() still shows the reconnect notice.